Pulling to load more on the previous-homework list appends the whole result set again, so every homework group shows up twice (then three times, and so on). Load-more should leave the list holding only the latest results, and the view should stay in step with the data.

Right now loadData only appends to homeworkBeans. onRefresh clears the list first, but onLoadmore calls the same request with no page or offset, so whatever the server returns lands after the existing groups and duplicates them. onRefresh also clears the backing list without telling previousHomeworkAdapter. Until the reload finishes, the expandable list is probably looking at data that has gone stale, which can throw off group counts or break a child click.

Since the request has no paging, real pagination isn't something I can add here. I could dedupe by id instead, but clearing and reloading the full set is simpler and matches what onRefresh already does. In both callbacks I'll clear homeworkBeans and then call notifyDataSetChanged straight away, before loadData. I'll also update the class comment. A test should check that after a refresh followed by load-more, the list holds exactly the server's groups once, with no repeats.